The ICE agent has three problems when threads run at once or calls overlap. First, accept saves its arguments under the lock but parses the peer's session description only after releasing it. A create running on another thread can therefore see the accept arguments while the parsed message is still unset. Second, when early candidate gathering fails on the timer thread, the exception is swallowed, so the caller never learns that create ended. Third, a disconnect refused because another disconnect is already running raises down and clears the running disconnect's state. Each of these should report correctly and leave the other operation's state alone.

In accept, _acceptArgs is assigned inside the synchronized block, and _acceptMessage is parsed from acceptArgs.getOfferAnswer().getSdpMessage() after the block ends. A comment already admits that create could read the message before it is set. The simplest fix is to parse inside the lock, before _acceptArgs is assigned. Then anyone who sees non-null args also sees the message, and I don't need a second lock or a separate flag. If parsing throws, the args are never saved, so a later accept is not refused as "already invoked". That seems right, though I should probably check how the caller handles that throw.

For create, the early-gathering callback wraps agent.gatheredCandidatesEarly in a try with an empty catch. Because this runs on the timer thread, rethrowing would go nowhere. I'll raise the failure and then the complete from the catch, so create still ends with a result. I need to confirm that gatheredCandidatesEarly has not already raised complete before it can throw, because otherwise complete could fire twice. That still needs a look.

In disconnect, every failure goes through one catch, which raises down, raises the complete with the exception, and nulls _disconnectArgs. That is wrong when the failure is the refusal because another disconnect is running. I'll compare _disconnectArgs against the incoming disconnectArgs by reference. If they are the same object, the catch raises down and clears the field as it does now. If not, it raises only this call's disconnect complete. The doc comment needs updating to match. Tests should cover four things: a second disconnect during the first gets its own failing complete while the first still finishes and later disconnects work; a failing early gather produces a create failure and complete; a malformed SDP leaves accept callable again; and create never runs with args but no message.